In CRMBusinessActivity, several callbacks read the refresh layout's current state into a local variable named reFReshState, with odd capitalisation. The same misspelling appears in every callback that handles request code 35 (network error, empty data, error message, login redirect) and in the content-display path. It reads like a typo, hurts readability and searchability, and invites the spelling to be copied. The variable should have a conventional camelCase name throughout the activity, with no change at all to behaviour.

Each of these handlers fetches refreshLayout.getState() into a local RefreshState and switches on it to decide what the msv view shows. In the None case that is showNoNetwork(), showEmpty(false), showError() or showContent(), depending on the handler. The local is called reFReshState in all five places. The capital F and R in the middle are unclear and look accidental. The natural name is refreshState, which matches the RefreshState type it holds.

It is purely a local rename, so I am not pulling the repeated get-state-and-switch logic into a shared helper. That could be a reasonable refactor later, but it would change structure and risk behaviour in a change meant only as a naming fix. Each variable is declared inside its own case block or method body, so renaming one cannot clash with another. I still need to check that no other local or field called refreshState already exists in those scopes where it would shadow or collide. Since the name is local, nothing outside this class can depend on it, and I need no edits elsewhere.

The behaviour should be identical: the same state is read and every switch branch stays as it is. No new test is needed beyond the project still compiling. If there are tests for these callbacks, they should still see the same msv calls for each RefreshState. I will also search the class for any leftover reFReshState spelling so the rename is complete.